Readability cleanup in the FigureJ content provider, with no change in behaviour. In the affine panel transform, the variable called sourceToPanel actually maps panel pixels to source pixels, and its inverse carries the opposite name. A comment even has to warn "despite its name". The helper that picks the stable source path is named as if it normalised a data source. The import path also keeps dead local variables, a redundant alias of the path, and needless casts on cloned arrays. Each name should say what the thing does, so later edits to this geometry code are less error-prone.

Today the affine step builds an AffineTransform from three corners of the selection geometry. It takes corner0 as the origin (ox, oy), corner3 as the right corner and corner1 as the left corner, each divided by newWidth or newHeight. The comment spells out the mapping: source = corner0 + px*(corner3 - corner0)/newWidth + py*(corner1 - corner0)/newHeight. That takes panel coordinates to source coordinates, yet the object is stored as sourceToPanel. Its createInverse() result is stored as panelToSource, and that is what gets passed to g.drawImage. drawImage wants the source-to-panel direction, so the call is correct, but only because both names are backwards. The comment has to say "despite its name" to apologise for it. That is a trap for anyone who later reuses either variable, say to map a click back into the source.

The fix is to swap the two names. The matrix built from the corners becomes panelToSource, the inverse becomes sourceToPanel, and drawImage gets sourceToPanel. The "despite its name" wording goes, since the name now agrees with the comment. I could fix it by adding more comments instead, but that leaves the wrong names in place. I could also build the forward matrix directly, but that would change the arithmetic, and I want zero numeric change here. The NoninvertibleTransformException path for collinear corners stays as it is, only with the renamed variables. The fallback body after the catch still needs a look, in case it refers to either name.

In the import path, originalRoi and originalTitle are declared as null and, in this method, seem unused. I need to confirm that nothing further down assigns or reads them before I delete them. storedSourcePath is just a copy of stableSourcePath, so assignFilePath can take stableSourcePath directly. normalizeDataSource becomes resolveStableSourcePath. It does no normalising: it prefers the chosen path, then directory plus file name from the original file info, then the window title. The new name also matches the local variable it fills. It is private, so the only call sites are in this file, and I'll search for any other callers.

The (double[]) casts on xVals.clone() and yVals.clone() are redundant. Array clone() already returns the array type, so dropping the casts changes nothing. The clones themselves must stay, because the comment says they stop the DataSource sharing arrays with the geometry.

Since behaviour must not change, a test should pin the transform. Using the comment's own example, corner0 at (10,20), corner3 at (210,20), corner1 at (10,120) and a 400x200 panel, panelToSource should map (400,0) to (210,20) and (0,200) to (10,120). sourceToPanel should map those points back. Rendered output should be the same before and after. A collinear-corner case should still take the fallback, and path resolution should still go chosen path, then file info, then title.